Several Robolectric test classes each open the home screen with their own copy of the same setup. They grant storage or camera permissions, make background work run in place, and start HomeScreenActivity through Host. The home screen test class has its own private helper for this. These copies can drift apart, and one already carries a comment the others lack. I want a single shared way for tests to open the home screen with chosen permissions granted and background work finished, so every test starts from the same state.

Today ShareTest, EditFlowTest and MyCollectionActivityTest each repeat the same steps in their @Before. They call shadowOf(app).grantPermissions with their permissions, then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then Host.start with an Intent for HomeScreenActivity. HomeScreenActivityTest has a private static home() that only starts the activity. It grants nothing and leaves the executor alone. The pattern sits in four places with small differences, and the explanation of why the executor is overridden lives in only one of them.

I'll add a static home(String... permissions) to Host, beside launch() and start(). It grants the given permissions on the application shadow, sets the executor to run inline, and starts HomeScreenActivity through start(). The varargs form lets HomeScreenActivityTest call it with no arguments, so its tests still prompt for missing permissions. Granting an empty array should do nothing. The comment about background work moves onto the helper. Each caller then collapses to one call. The now-unused imports of ShadowPausedAsyncTask and Intent go away where nothing else needs them, and the private home() in HomeScreenActivityTest is deleted.

One behaviour change needs a check: HomeScreenActivityTest will now also run AsyncTasks inline. Its tests cover buttons, the banner, the back press, more apps and the permission prompts. They probably don't depend on deferred background work, but I'd confirm they still pass. The permission-prompt test matters most here: calling home() with no permissions must leave Gallery and MyCollection unprompted-for until clicked. No new test is needed. The existing suites pin the behaviour, and they should all pass unchanged.